The photo tool result screen and the magic erase screen each load the original photo with their own copy of the same failure handling: log the error, show "Something went wrong fetching the original image" if the screen is still attached, then go back. These copies can drift apart, and neither one makes sure the decode itself runs off the main thread. Both screens should load the original upright through one shared path, with the same message and the same back-navigation on failure, and the decode should always run in the background.

Today `fetchOriginalPhotoAndRunTool` in `PhotoToolsResultFragment` calls `getBitmapFromUri(Uri.parse(originalSwipeableAsset.uriString))` directly inside a try. On a Throwable it logs with `logMessage`, switches to `Dispatchers.Main`, returns early if `!isAdded`, and otherwise shows a long Toast and calls `goBack()`. Then the function returns. `MagicEraseFragment.fetchInitialBitmap` does exactly the same, except that it logs the tool as "magic erase". Neither body switches dispatcher around the decode, so the thread it runs on depends on whoever launched the coroutine. That should still get a look, but it is fragile either way.

I'll move this into one suspend extension on `BaseFragment` in the shared photo tools helpers file, next to `showPhotoToolResultNotSaved`. It takes the asset, a tool name for the log line, and the fragment's own `goBack`. It returns the bitmap, or null after handling the failure, so each caller becomes a single line with `?: return`. I pass `goBack` as a function instead of calling it on the base class because each fragment defines its own `goBack`, and this way the helper needs nothing else from the fragment. The decode is wrapped in `withContext(Dispatchers.IO)`. The helper file gains the `Uri`, `getBitmapFromUri` and `logMessage` imports, and both fragments drop their now-unused `Uri`, `Toast` and `getBitmapFromUri` imports. The result fragment passes `photoToolOperation.name` as the tool name.

One edge case: if the fragment is detached when decoding fails, it should still log and return null without a Toast or navigation, as before. The caller's `_binding == null` check after a successful decode stays as it is. A test should check that a failing URI gives null, logs once, and calls `goBack` only while the fragment is added. It should also check that a good URI returns the bitmap without calling `goBack`.